The publication-comment use case types its return as `b_2<BaseModel>`, imported from `h.a.b_2`. That name is unclear and does not say what the use case returns. Its return type should name the reactive stream type the project actually relies on, matching the other use cases, so readers and callers can understand it.

Right now `CommentPublicationUseCase.buildUseCaseObservable` declares its return as `b_2<BaseModel>` through the import `h.a.b_2`. It passes the publication id first and the comment text second straight to `repository.submitPublikasi`. The type name is unclear. The method name "buildUseCaseObservable" and the other use cases I'm touching suggest the intended type is RxJava's `io.reactivex.Observable`. So I'll import that and declare `Observable<BaseModel>`. The body stays exactly the same. I won't add an alias or wrapper, because that would keep the unclear name alive in a second place.

For this to compile, `BaseUseCase`'s abstract signature and `PublikasiRepository.submitPublikasi` probably both need to speak `Observable` too. I still need to check both. Every other use case that imports `h.a.b_2` has to move together, or the overrides will stop matching the base. The existing notes about argument order and unchecked empty comments still apply, and I'm not changing that behaviour here. A test should confirm the use case returns the repository's Observable for the given id and comment, in that order.